The ticket returns selection screen does not compile against the current shared components. It imports the Material 2 SnackbarHostState, while the snackbar host it is handed to probably expects the Material 3 one. It also calls ErrorDialog with a dismiss parameter name that the dialog no longer accepts. The screen needs to build and behave as before.

The selection screen builds its error pop-up with ErrorDialog and passes onDismissRequest, a lambda remembered on onPopUpDismissed. ErrorDialog's dismiss callback is now named onDismiss. The nomination screen's call to ErrorDialog is being switched from onDismissPopUp to onDismiss in the same way, so the new name is settled. The file also imports androidx.compose.material.SnackbarHostState. The shared snackbar host and the rest of the ticket screens probably work with the material3 type now, so the two types would not match.

The smallest fix is to rename the argument and change the import to androidx.compose.material3.SnackbarHostState. The remember-wrapped lambda stays exactly as it is. I am not moving Text or LocalContentColor to material3 here, because this file still relies on them and that would be a wider restyle. I still need to check that no remaining material (Material 2) API in the file needs the old SnackbarHostState. A compile check, plus a UI test that dismissing the error dialog reaches onPopUpDismissed, covers the change.